The home, playback and local-file screens measure the display through several different helpers: galtedex core's DimenUtil, ScreenUtils and the mobilecommon UI utilities. Sizes therefore come from inconsistent sources, and the code depends on helpers that are being phased out. The preload controller must also follow the app logger's move to a new package and the network checks' change from extension style to plain functions that take a context. Everything should build against the current APIs, with sizing and preload behaviour unchanged.

HomePreloadController works out two preload sizes in its companion object: one at 0.2 and one at 0.4 of DimenUtil.getScreenWidth(ActivityUtils.application). Both are computed once, on first access. The preload pass runs only when the network is available and either Wi-Fi is connected or RouterProviders.playProvider allows mobile-network play. It checks this by calling isNetworkAvailable() and isWifiConnected() as extensions on application. The logger comes from logger.AppLogger. The surrounding modules are moving together: DimenUtil and ScreenUtils give way to UIUtils from mobilecommon, and Java callers switch from AppLogger.Companion to AppLogger.INSTANCE, which suggests AppLogger is now a Kotlin object in the logging package.

I will swap DimenUtil.getScreenWidth for UIUtils.getWindowWidth and keep the 0.2 and 0.4 factors. I will point the AppLogger import at logging, and call isNetworkAvailable(application) and isWifiConnected(application) as functions. Those two still come from com.galtedex.core.utils, so their signatures probably changed there. I still need to confirm that they now take a context, or the imports will not resolve. A window-based width can differ from the physical screen width in multi-window or split-screen mode. Because the companion values are fixed at first access, they keep whatever the window measured at that moment. The other call sites already accept this trade-off, and I would rather match them than keep a second helper alive.

DimenUtil is no longer used in this file, so its import goes. Every other caller of DimenUtil, ScreenUtils and AppLogger.Companion needs the same update. A test should pin that a 1080 px wide window gives sizes of 216 and 432. It should also pin that the preload gate still skips when there is no network, and when there is no Wi-Fi and mobile play is disallowed.